Serializing or deserializing a ResumeExtraModel through Moshi breaks because its `click` property is a function `(View) -> Unit`, and Moshi cannot build an adapter for function types. The model should round-trip through JSON, with the click handler written as null and read back as null.

The generated adapter currently asks Moshi for an adapter of the parameterized type Function1<View, Unit>. Moshi has no built-in or reflective way to encode a lambda. That request probably fails when ResumeExtraModelJsonAdapter is constructed, so even the String fields like `title` can't be handled. Registering a factory for Function1 elsewhere is possible, but it would spread a workaround across the Moshi setup for a single field. A small inline JsonAdapter kept inside this class is more local. On write it emits nullValue. On read it calls skipValue before returning null, so stray JSON already stored under "click" (an object, a string, anything) is consumed and the reader stays in sync for the following fields.

The cast and the Types call then become unnecessary. JsonWriter has to be imported here if it isn't already. A test should build an adapter from a plain Moshi instance, serialize a model that has a non-null click, and check that "click" comes out as null. It should also parse JSON where "click" holds an arbitrary value and confirm that the other fields still parse and click is null.